The set-app-code screen and its sibling app-code screens need a working frame: a top bar with the title, a back control, and the screen content beneath it. The title text should come from the ordinary string-resource lookup, so the screen reads its title like the other screens do.

Right now the set-app-code screen passes its title and the title's accessibility text through MetadataRepo.get, then hands everything to NavigationBinder.bind along with onExit and the retained content lambda. The other app-code screens and the map section call NavigationBinder under three names: bind, scaffold and render. I am replacing that with one real frame type, ScreenScaffold. It lays out a column, shows a top bar only when showTopBar is set, draws a back arrow only when onBack is non-null, and then invokes the content. scaffold and render simply forward to bind. That is why every call site can keep its method name and argument list, including the changed and defaults words.

In this file I also switch the two title lookups to StringResources.get, which matches how the enter-app-code screen already reads its title. I leave the dirtyAll >> 12 & 0x380 | 0x180000 bits alone. The frame ignores the actions argument and the changed argument. A test should cover two cases. With showTopBar false, no bar appears but the content still renders. With showTopBar true, the title and its description appear, and tapping the arrow calls onExit.